The list fragments, including the search-train list, switch on bare integers 0 through 4 from the load-state LiveData. Each number means a request outcome: success, empty data, no network, failure, or last page reached. Nothing ties these numbers together across screens, and a reader has to guess or rely on comments. The outcomes should be referred to by name, the same way in every list screen.

Today the observer in SearchTrainListFragment switches on the raw Integer flag. Case 0 shows loading success, 1 shows the empty view with ic_no_data, 2 shows no-net, and 3 shows load failure. Case 4 appends a NoMoreDataEntity footer to mList and turns off load-more on refreshLayout. Only the Chinese comments explain what the numbers mean. MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment repeat the same numbers, so a change to the codes on the view-model side would drift out of step with them silently.

I'll put named int constants in lib_base's Constants and use them in every switch. Because these are case labels, they have to be compile-time constant ints, so an enum or a runtime lookup would not fit without changing the LiveData type. The values must stay exactly 0 to 4 so behaviour does not change. The view models that post these flags probably should use the same names too, and that still needs a look. The branch bodies stay as they are. A test would check that each constant keeps its current number and that each flag still reaches the same helper call.